The offer test for 满减/满赠 fakes the goods picker's answer instead of using the real goods selection screen. It never checks what actually reaches the server. A bug in ticking and unticking goods, or in how "some goods" versus "all goods" is recorded, could pass unnoticed. The test should drive the real picker: tick goods, untick one, and confirm. It should then check both what the form shows and what the stub server stored for each offer, so the saved category and commodity numbers are covered.

Right now addMoneyOffStoresReductionAndGift fills the 满减 form's goods through goodsResult, a shortcut that injects a result with a count, numbers "G1001,G1002", names and category "1". AndShoppingActivity itself never runs, so its toggle logic and the extras it builds are not exercised. The only checks afterwards are the rows rendered by offers(3). Those show the conditions and discount text but not which goods or which category were saved. The 满赠 half already goes through the real OptionOffer/DisCount flow and expects 全部 on screen, but its stored category is never checked either.

Instead I open the picker from ll_shop_layout with viaChild, load goods, and tick row 0, then row 3, then row 0 again, and confirm with tv_add_chose. Toggling row 0 on and off is the edge case that matters: the picker must drop the unticked item from both its numbers and its names. The form should then show only 泰国芒果干. Keeping the injected result would leave this path untested.

To see what was really saved I need a raw GET against the stub server. OrderTest already has a private Scanner-based get helper, so I move it into AppTestCase as a protected static method. OrderTest then drops its own copy and its URL and Scanner imports. The test then reads offer/list for shop S1001. For 夏日满减 it should hold categoryIdentification 1 with commodityNumbers "G1006". For 满赠券, picked with 全选, it should hold categoryIdentification 2. A regex over the JSON is enough here, and I bound it with [^}]* so each field is matched inside its own offer object.